AppNotificationManager looks up the notification service with a hard-coded "notification" string, in both the show path and removeNotification. The lookup should use the named platform constant instead, the same way the other system-service lookups across the app are being brought in line, so it is readable and compiler-checked.

Right now AppNotificationManager calls context.getSystemService("notification") in two places. One is where it posts a notification with notificationManager.notify(notificationId, notification). The other is removeNotification, which cancels by that same id. The literal works because it matches Context.NOTIFICATION_SERVICE. But a raw string is easy to mistype, hides which service is meant, and draws lint warnings. The same pattern shows up for clipboard, window, phone and wifi lookups in other classes, and those are getting the same treatment. So I want this class to match.

I'll swap both literals for Context.NOTIFICATION_SERVICE. Since the value is identical, behaviour doesn't change, and the null checks and else branches stay exactly as they are. It's worth checking that Context is already imported in this file. It probably is, since a context field is used. Another option would be a small shared helper for service lookups, but the constant alone is simpler. There's nothing new to test beyond confirming that notify and cancel still reach the same manager.